ViewModels that are shared across several activities and fragments by class key need a proper owner behind them. Today nothing ties the shared store's lifetime to the screens using it, so shared ViewModels are either never cleared or cannot be kept alive correctly. Shared ViewModels should survive while any participating screen is alive, be cleared once all of them are destroyed, and start fresh on the next request.

The file keeps a global map, vMStores, from a string key to ShareVMStore, and the unchanged comment says the key is the ViewModel class, so every owner asking for the same type shares one store. What is missing is a store owner that knows which lifecycle owners use it. I'm defining ShareVMStore here as a ViewModelStoreOwner that keeps a list of bound LifecycleOwners and creates its ViewModelStore lazily. Each bound owner gets a LifecycleEventObserver. On ON_DESTROY the observer removes itself, drops the owner from the list and, when the list is empty, calls clear() on the store and sets it to null. I chose reference counting over the lifecycle instead of using one activity's own store, because the sharing spans unrelated owners. A later access to viewModelStore then builds a new store instead of handing back a cleared one.

Edge cases: binding the same owner twice is ignored, so it is never counted twice or given two observers. Configuration changes also destroy an activity, so a rotation can clear the store if that activity was the only one bound. I still need to check how the delegates bind owners and whether the vMStores entry should be removed. Tests should cover: the store survives while any owner lives, onCleared runs only after the last owner is destroyed, and the next access returns a fresh instance.